Exporting a collection seems to leave a file named after one of its attachments sitting in the app's files directory once the export finishes. After an export, that stray copy should be gone. Otherwise exports keep piling up extra, unencrypted files in app storage.

The service test already covers creating, updating, reading and deleting collections, but nothing checks what `exportCollections(context, collections)` leaves on disk. My guess is that export writes the media for each note under the attachment's `fileName` in `context.filesDir` while it builds the archive, and never removes that file afterwards. I still need to read the export path to confirm where the copy is written and whether the cleanup belongs in a finally block, so that it also runs when packing fails partway.

The test should pin the observable outcome, not the internals. Before exporting `calls`, I create a file at `File(context.filesDir, audio.fileName)` with some placeholder text. After the export, I assert that the file no longer exists. I place the check after the update step and before `bills` is deleted, so the collection still exists when it is exported. I also want to make sure the cleanup only touches what export itself produced, and not the stored encrypted media the app keeps.